In the QQSDKAttribution getters for AppsFlyer conversion data and the AF id, the local variables carry short, unclear names (`vs`, `did`). This makes the methods harder to read. They should read clearly, with descriptive local names and no change in behavior.

Right now `getAfConversionData` keeps its result in a local called `vs`, and `getAfId` keeps its result in one called `did`. Both locals start as an empty string. Each is set from `iAttributionaf` only when `afEnable` is true. Otherwise the method logs through `Util_Loggers.LogE` and returns the empty string. The names say nothing about what they hold, and `did` could be misread as a device id rather than the AF id. I will rename them to `conversionData` and `afId` so each name matches its getter.

This is a pure rename inside each method. The `afEnable` check, the log messages, the empty-string default and the return value all stay the same. No callers or other files need to change, because the locals never leave their methods. A test only needs to confirm the unchanged behavior: when AF is disabled, both getters return an empty string, and when it is enabled, they pass through whatever `iAttributionaf` returns.